The older form screens (doctor recommendation, subscription, vacation, online purchase) were written against the old helloparent app and do not build in the welratro parent app. They still reach into old packages for MainApplication, R, AppConstants, AppUtil, the user model and UserService. They also assume a base activity and toolbar setup that no longer exist. These forms should open from an intent, check their fields, post to the timeline where they did before, send their data and return to the timeline, all inside the current app. That way they can ship and be covered by tests.

Today FormDoctorActivity imports MainApplication, R, AppConstants, AppUtil, User and UserService from com.example.gaps.helloparent. It extends a BaseActivity taken from that old world and calls initToolbar() in a protected onCreate. In getTimelineBody it reads the user from AppUtil.getUser() and uses the public field user.Name to build "… has recommended the doctor … in …". In sendData it news up UserService directly and calls sendFormData("ParentDoctorFormData", …). None of those names line up with the in.welratro.parent code the rest of the app now uses, so the form cannot compile or run there.

The fix is to point the screen at the current app's pieces. That means MainApplication and R from in.welratro.parent, AppConstants from local, AppUtil from utils, and BaseActivity from view.base. TimeLineActivity comes from view.timeline, since the activity goes there after sending. FormDataSend now comes from com.example.gaps.welratro.domain. The current BaseActivity probably declares onCreate as public, needs getLayoutId(), and spells the toolbar setup initToolBar(). So I widen onCreate, rename the call, and return activity_form_doctor from getLayoutId(). The existing setContentView call stays as is; I should check whether the base class also inflates the layout from getLayoutId, so the layout is not set twice.

The user model now appears to be UserSummary with accessors, reached through AppUtil.getUserSummary(). The null and blank checks on the name carry over to getName(). If there is no name, the body is probably built without the first-name lead-in, same as before. UserService here looks like a Retrofit interface rather than a class I can construct. So I build it through new BaseService().getRestClient().create(UserService.class) and keep the same "ParentDoctorFormData" key and callback handling. I could add a small helper, but creating it inline keeps each form readable.

The same changes apply to FormSubscriptionActivity, FormVacationActivity and FormOnlinePurchaseActivity: imports, public onCreate, initToolBar, the service built from BaseService, and a getLayoutId for each one's own layout. Each keeps its own form key. A test should open the doctor form from an intent and fill only the doctor's name. Saving should then show the city error and post nothing to the timeline. After the city is filled and a radio choice made, saving should post to the timeline with the user's id, send the form, finish the activity and open TimeLineActivity. The other forms need similar checks.